Across the activities, including Home_Activity and its dialogs, view lookups still cast the result of findViewById explicitly, for example wrapping it in (ImageView) or (TextView). Since the generic findViewById, those casts are redundant. The IDE and lint flag each one, and they clutter code that is already repetitive. The codebase should drop these redundant casts so that warnings fall away and real issues stand out. Runtime behaviour must not change: every screen, dialog, animation and click handler should work exactly as it does now. A few leftover unused locals and imports nearby should go too.

In Home_Activity, powercall, game1 through game9 and spin3 each look up their own ImageView with findViewById and an explicit (ImageView) cast. Each one then builds the bounce animation with a BounceInterpolator(0.2, 30) and starts it. The powercall path opens a waiter_layout dialog and fetches a TextView timer through dialog.findViewById with a (TextView) cast. The menu dialog fetches nametxvid through dialog.getWindow().findViewById and emailtextid through dialog.findViewById, both with (TextView) casts. Every one of these casts is redundant. findViewById on Activity, Dialog and Window is generic over the View type, so the compiler infers the target from the declared variable or field type.

These casts do no harm, but they produce a steady stream of redundant-cast warnings. Those warnings bury anything that matters. The fix is mechanical: remove the cast and keep the declared type on the left, so inference picks ImageView or TextView. I am keeping the declarations typed rather than switching to var or plain View. Later code calls setClickable, startAnimation-style methods and setText on these views, so the concrete types still have to be known. The reassignment of etext from nametxvid to emailtextid works the same way, because etext is already declared as TextView.

The same pattern turns up in the other activities, so I am handling them in one sweep. History and LastPayment_Activity cast to RecyclerView. Login_Activity, Profile and Invite_Activity cast to TextView. Game_play casts its WebView, and Notifition_Activity casts its AppLovinAdView. While I am in those files I am also removing dead code the IDE flags alongside the casts. In Game_play, the unused sdk local goes, along with its Build import. In Notifition_Activity, the unused notice TextView goes with its import, and so does the bannerBoolean variable. Removing bannerBoolean takes out the banner.isShown() call that fed it, which is a plain getter whose result was never read, so nothing observable changes. Other activities probably have the same casts, so I will check any files not yet covered.

The edge case to think about is a mismatch between the declared type and the actual view in the layout. With an explicit cast, a wrong type throws ClassCastException at the cast. With inference, the generic method still casts when it assigns, so the failure moves only slightly and still surfaces as the same exception. There is no new silent failure. Null handling stays the same too. If an id is missing from the inflated layout, findViewById returns null either way, and the next call fails just as it does today. I also need to confirm the project's compile SDK and AppCompat versions expose the generic signatures, because otherwise the build breaks. This is probably already true, since these activities extend AppCompatActivity and use androidx.

I do not want to refactor the nine near-identical game handlers into a shared helper here. That would be tidier, but it changes structure and makes review harder. This change stays a pure cleanup whose only check is a clean compile plus unchanged behaviour.

For verification, a compile with fewer lint warnings is the main signal. A short smoke test should confirm that tapping powercall, each game tile when power is above zero, and spin3 still bounces the right image. It should also confirm that the waiter dialog shows the saved "savepower_time" text followed by " Left", and that the menu dialog shows the session name and email. If instrumentation tests exist, one that opens the menu dialog and checks both TextViews would cover the dialog-scoped lookups, which are the least obvious part of the change.